In the sales-man order dialogs, the local variables that hold the cast activity have swapped names. The finish dialog casts to ACReceiveOrderActivity but calls the variable acSalesFinishOrderActivity. The consignee dialog casts to ACFinishOrderActivity but calls it acReceiveOrderActivity. The names should match the types they hold so readers are not misled about which activity gets updated.

In BUS_SalesManOrderFinishDialog, when the result equals "SUCCESS" and mActivity is an ACReceiveOrderActivity, the code casts mActivity and calls receiveOrder(result) on it. When the result is not "SUCCESS", it shows a loading_fail toast. That behaviour is fine. The trouble is that the variable is named acSalesFinishOrderActivity while its type is ACReceiveOrderActivity. The companion BUS_SalesManOrderConsigneeDialog has the mirror mistake: its ACFinishOrderActivity is stored in a variable called acReceiveOrderActivity. Anyone reading either file would probably assume the wrong activity is being refreshed.

I will rename each local after the class it holds, acReceiveOrderActivity in the finish dialog and acFinishOrderActivity in the consignee dialog. I am leaving the instanceof check, the cast, the call and the toast branch as they are. Each variable is local to one block, so nothing else depends on its name. No behaviour changes, so there is nothing new for a test to cover. A compile plus the existing success and failure paths is enough.